The podcast list lookup insists on a section id, but some callers have no section to give, such as when listing across a whole zone. It should accept a missing section and pass it through unchanged. It should also convert each item through the mapper the way the mapper is meant to be called, so the use case builds again.

Today GetPodcastListUseCase's invoke takes page, an optional pageSize, zoneId and a non-null sectionId, and hands them straight to the repository. A repository error comes back unchanged. On success, each DTO goes through mapper.toPodcast(dto, zoneId), and unconvertible items are dropped by mapNotNull. An empty list, whether the page was empty or every item was dropped, becomes Error code 3. The non-null sectionId forces callers without a section to invent a value. Making it String? is the honest signature, and the repository probably has to accept a nullable section too, which I still need to check. Callers may also need updating.

For the mapping, I'll call the mapper directly as a function with (dto, zoneId) rather than through a named method. It probably exposes an invoke operator; I'll confirm that toPodcast is not still the intended entry point. Tests should pin down four things: a null sectionId reaches the repository as null, errors pass through untouched, dropped items stay silent, and an all-dropped page still yields Error code 3.